The horizontal motion-position ratio computed per frame pair is wrong. The frames are 24 pixels wide, but the column position is taken modulo 32 and normalised by 32. The ratio accumulated into the bucket's decay is therefore skewed, and it should reflect each pixel's real column within a 24-wide frame.

The loop compares each frame byte with the previous one and adds the absolute difference to diffSum. It also adds (i % 32) * diff to gradSum, as a column-weighted sum. Later, ratio is computed as (gradSum / diffSum + 0.5) / 32.0, a difference-weighted mean column mapped into roughly 0..1. The motion and activeRatio values both divide by 24 * 24, so the frame is clearly 24×24. With a row length of 24, i % 32 does not give the column. The index wraps at the wrong place, so the weights drift across rows and can reach 31, and dividing by 32 never maps the last column near 1.

The fix is to use 24 in both places, so the modulus and the normaliser stay consistent. A named width constant would be tidier, but the surrounding code already writes 24 inline, so I keep the edit small. The diffSum > 0 guard still avoids dividing by zero. A test should check that a change confined to column 0 gives 0.5/24, that one confined to column 23 gives 23.5/24, and that this holds for every row.